Several small helpers in this class misbehave. The client certificate stream opened from the app assets is never closed. The URL whitelist patterns let the host part run into a query string or fragment, so a URL can match when the allowed host name only appears after a `?` or `#`. Building a JavaScript array declaration gives a stray leading comma when the first values are empty. Adding parameters to a URL that has a `#fragment` mangles the result. Each should behave correctly: streams released, only real hosts matched, well-formed arrays, and fragments kept at the end.

When setting up the SSL context, the code opens the certificate asset, passes it to `KeyStore.load`, and never closes it. That leaks a stream on every call. I'll open it inside Kotlin's `use`, which closes it even if `load` throws. The rest of the key manager setup can stay as it is.

The whitelist entries use `[^/]*` before the escaped host name. That class stops only at a slash, so text in a query or fragment can still count as part of the "host". A URL with no path, whose query or fragment mentions the allowed host, would then match. Excluding `?` and `#` as well as `/` from that class keeps the match inside the authority section. I'm keeping the regex approach rather than parsing the URL, because the list is plain strings and other code probably iterates it as patterns.

In the array builder, the separator check is `i > 0`. Empty values are skipped, so if index 0 is empty and index 1 is not, a comma comes right after the opening bracket. Testing whether the builder's last character is still `[` ties the separator to whether something was actually written. A test should cover leading empties, trailing empties, all empties (expecting an empty array), and a normal list.

For adding parameters, the whole URL, fragment included, currently goes to `parseUrl`. With no `?`, the whole URL is copied to the output, so the new parameters land after the `#`. With a `?`, the fragment probably ends up inside the last parameter's value. I'll split at the first `#`, do the existing parsing and rebuilding on the part before it, then append the fragment unchanged at the end. Tests should cover: a fragment with and without an existing query, no fragment at all (output unchanged), and an empty fragment given as a bare `#`. I still need to check whether `parseUrl` has other callers that see fragments.